When editing an address, if the region picker is opened again and then cancelled, the region chosen earlier should stay in place. Saving the address afterwards should store that earlier region (for example its county), not lose or reset it. A user who only peeks at the picker should not silently lose their choice.

The region is chosen through the dialog opened from iv_arrows, and the stored address takes its countyName from that choice. The existing test saves an address with a region picked, then submits with an empty detail field. It gets the "详细地址不能为空" toast, the activity stays open, and the table still holds 2 rows. What it does not check is reopening the picker and backing out with the negative button. The cancel path probably rebuilds or clears the picker's pending selection and hands that back, rather than leaving the committed region alone. I need to look at how the dialog's negative button and the wheel state are wired before deciding where the fix goes. The right behaviour is that cancel leaves the confirmed region untouched, and only a positive confirmation replaces it.

To pin this down, I extend the same test. It opens the picker again, clicks BUTTON_NEGATIVE on the latest AlertDialog, and idles the main looper. Then it types "前进西路88号" into tv_address2 and submits. It asserts that the activity finishes and that the third stored address still has countyName "昆山市".